The lyrics editor's line start times and the playback time readout both show times as minutes, seconds and hundredths, but each computes the text on its own. Near a hundredth boundary the two can disagree for the same instant, and a negative start renders oddly in the editor. The line start shown in the editor should always read exactly like the playback readout would for that moment.

Right now `Composables.formatTime` takes seconds, rounds them to the nearest hundredth with `Math.round(seconds * 100)`, and prints m:ss.cc. `PlaybackComposables.formatMs` takes milliseconds, clamps negatives to zero with `coerceAtLeast(0L)`, and truncates to hundredths with `total / 10L % 100L`. So a start the player shows as one value can appear a hundredth later in the editor, because one rounds and the other truncates. A negative start is not clamped by `formatTime` either, so it prints with minus signs inside the fields.

Keeping two formatters in step is fragile, so I'll expose `formatMs` as a public `@JvmStatic` function, call it from the lyrics list with the start converted to milliseconds via `Math.round(start * 1000)`, and delete `formatTime`. Its doc comment should also mention the editor. I need to check that nothing else still calls `formatTime`. A test should pin 83450 to "1:23.45", a negative start to "0:00.00", and a start like 1.999 seconds printing the same digits in the editor and the player.